Setting a search query on the search panel fills the query area, but "Undo Line" cannot take those lines back afterwards. After a query is set, undoing should remove the line that was put there. That way users can back out of a programmatically set query the same way they back out of anything they typed.

Today setSearchQuery in SearchPattern clears the query area by calling setStringValue("") on it. It then splits the query before each operator except one at index 0 and writes the pieces in as lines. A null or empty query leaves the area untouched. Setting the string value directly probably goes around the widget's command and undo machinery. So the clear, and possibly how the later lines are tracked, is not recorded in a way that Undo Line can reverse. Undo Line then does not take back what was set.

I want to clear through the widget's own command path, calling performCommand("InputWidget.CLEAR", this) on the area, so it goes the same way as a user action. How the lines are added afterwards still needs a look to confirm it fits with undo. The existing test already covers the splitting and shows that an empty or null query keeps the area. I will extend it: set "( x )", click Undo Line, and assert that the query is empty.